Places opened from a category search (the home sheet's search, "more", then a category such as restaurants) lose data the POI search API already sends. The detail sheet for such a place cannot send the user to OpenStreetMap to report a problem, and saving it as a favourite stores no altitude. A peak or a restaurant found this way should offer the OpenStreetMap report and keep its elevation as a favourite, just as places found by other routes do. Otherwise users cannot report wrong data, and their saved favourites lack an altitude.

The POI search results are parsed into `SearchResultEntry` by a hand-written Moshi adapter, `SearchResultEntryJsonAdapter`. Its options list ends at "displayType", so the API's "osmType", "osmId" and "elevation" fields are skipped. When the entry becomes a location, `osmId`, `osmType` and `elevation` are set to null. The detail sheet probably decides whether to show the report action from the OSM type and id, and the favourite takes its altitude from the elevation. That is why both are missing for category results.

My fix is to read the three fields where the data comes in. I add them as nullable, defaulted constructor parameters and pass them through, converting `elevation` to Float where the location expects it. I could patch the detail sheet or look the elevation up again elsewhere, but that would repeat work the API has already done. The adapter itself needs care. The new options take indexes 47 to 49, so each one must clear its own bit in `mask1`. The "all defaults read" check for `mask1` must move from -16384 to the value that also covers those three bits, which is -245760. The direct constructor call must pass the new arguments. The reflective default-argument constructor lookup must list `String`, boxed `Long` and boxed `Double` after `LocalizedString`, in declaration order. If any of these is wrong, the fast path is silently skipped or the reflective lookup fails.

Edge cases: results without these fields must still parse, so all three default to null. `osmId` is a Long and `elevation` a Double, and the adapter needs `longAdapter` and `doubleAdapter` for them, which I still need to check are in place. Both `osmType` and `osmId` must be present for the report link to make sense.

On tests: the existing journey test taps the first category row and assumes it is the peak category. A second journey needs the restaurant category, so I pull the flow into a helper that picks the category row by its label, opens the nearest result, and returns that result's title. The peak test then checks that its favourite has the altitude 3657.0, not just that one favourite exists. The restaurant test checks three things: that the nearest result is "Restaurant Gurten Kulm", that the report action starts an activity whose data begins with OpenStreetMap's new-note path, and that the newest favourite (highest id, since others may already be stored) keeps an altitude of about 858.

The test fixtures behind the fake POI API probably need restaurant data with these fields, and the peak fixture needs its elevation. I still need to look at those fixtures.